The start command and the job tests each carry their own copy of how a test "plays the system" on a screen: feeding a surface view's holder callbacks a live surface, and finding a view by its text. The copies already drift apart. Both should share one behaviour so they act on screens the same way.

Right now `Start.giveSurfaces` walks the view tree. For each `SurfaceView` it builds a `Surface` over `new SurfaceTexture(0)` and wraps it in a proxy `SurfaceHolder` that answers only `getSurface`. It then calls `surfaceCreated` and `surfaceChanged` on every callback from the Robolectric fake holder. `SpatialOutputTest` has its own private `giveSurface` that does the same thing but uses texture name 1. Meanwhile `MiracastJobTest`, `CarlinkJobTest` and `AirPlayJobTest` each repeat an identical `findByText`. That is drift waiting to happen.

I'll move both helpers into one public, final, test-side class in the `unnamed` package. `Start` then calls the shared `giveSurface`, keeping its own `Math.max(…, 1)` clamp on width and height so a view that hasn't been laid out still gets a non-zero size. This means `Start` now builds its surface with texture 1 rather than 0. The tests switch to static imports and drop their local copies and any imports that become unused. Existing job and spatial-output tests should keep passing unchanged, which pins down that the shared behaviour matches what each copy did.